The photo actions sheet still builds its top bar through CalendarScreen.CalendarContent and imports AppUtils from app.wrapper. The shared top bar entry point and the AppUtils location have moved, so this screen is out of step with the other screens. It should match them so that everything compiles against one API.

PhotoActionsKt currently draws the sheet header by calling CalendarScreen.CalendarContent with the sheet title, a close-button lambda and the usual flag ints. It also imports AppUtils from app.wrapper. Other screens are moving to CalendarScreen.topBar for the same header and to app.util2.AppUtils. These include OkayScreens, TitleBarKt, VehicleComposablesKt and FavoritesComponentsKt. This file probably stops compiling if it is left on the old names.

I'll keep every argument exactly as it is: the nulls, 0.0F, true, the CloseButtonContent lambda with key -892153946, the composer, and the flags expression flags >> 6 & 0x70 | 0x6000 with 384 and 12269. Only the entry point and the import change. That way the change-bit slotting for the title stays valid, assuming topBar keeps the old parameter order as the other call sites suggest. A wrapper or alias that keeps the old name would only hide the move, so I'll rename directly. I still need to check that nothing else in this file uses app.wrapper. The sheet's header should render and recompose as before.